MBIServiceManager.init calls the caller's MBICallBack.onFinished synchronously, before init has even returned. Callers that set up state after calling init, or that expect the callback on the main thread, can see it fire too early. The callback should arrive later, on the main thread.

Right now init stores the application context from the activity and then calls callBack.onFinished() directly, still inside the caller's stack frame. That means a caller who calls init and then wires up fields or UI the callback relies on gets onFinished before that setup has run. It also means the thread the callback runs on is whatever thread called init, which callers probably don't expect. I want onFinished to be queued on the main looper at the moment init is called. That way it always runs on the UI thread and never before init returns. A Handler bound to Looper.getMainLooper() does this with no new threads.

I'll make the callBack parameter final so the Runnable can capture it. I'll also add a short doc comment describing the timing. Even when init is called on the main thread, the callback is still deferred until after the current message finishes.

A test should check two things: onFinished has not fired when init returns, and it does fire once the main looper is drained.